The profile screen's presenter no longer builds against the current API service, error response and application class. Loading the user and revoking the OAuth token must keep working: failures should still report the server's code, error and description, and a successful user load should still mark the app active when it is not yet active. Until it compiles, the profile screen cannot ship.

Today `loadUser` reads `mRockyService.registration` as a property and calls Java-style getters `getCode()`, `getError()` and `getErrorDescription()` on `ErrorResponse`. `onRevokeError` also uses those getters. The active state lives in a static-style `RockyApplication.active`. The service and error model now probably have Kotlin shapes: `getRegistration()` is a plain function, and `code`, `error` and `errorDescription` are properties. The new e-mail sign-in and dashboard presenters already use them that way, and the dashboard presenter switches to `getDashboard()` and `getSubscriptionMissions()` in the same way.

So I call `getRegistration()` and read the error properties directly in both error handlers. I move the active check onto an application instance's `activeFlag`. I still need to confirm how `rockyApplication` reaches this presenter; it is probably injected, like `mApplication` in the new presenters. The logic stays the same. The flag only goes from false to the result of `saveUserAndSetLocale`, and `error!!` still throws on a null error. A test should check three things: `onProfileError` and `onRevokeError` receive the code, error and description; the flag is set when it was false; and it stays untouched when it is already true.